When a preview item is re-bound and its padding is reset, the meta-info row and the reminder/time row lose their top padding. Their spacing from the content above collapses. The reset should keep each row's existing top spacing and still apply the horizontal padding.

Right now the padding-reset block in the holder sets the text preview's padding on all sides and zeroes the image/audio/video view. For mLayoutMetaInfo and mLayoutReminderAndTime it calls setPaddingRelative with the horizontal padding on start and end but hard-codes 0 for top and bottom. Any top padding those rows get from their layout, or from earlier setup, is wiped on every pass through this code. That is probably why the rows end up sitting flush against whatever is above them.

The smallest fix is to pass each view's own getPaddingTop() back in as the top value, leaving start, end and bottom as they are. I don't want to hard-code a new constant, because the top value should stay whatever the layout defines. One catch is that if some other path in this class deliberately changes these rows' top padding, that value now survives the reset, so those callers still need a look. Both views are already null-checked. A test should bind, re-bind and check that the top padding stays constant while start and end equal the padding value.